The task-type details panel no longer compiles against the shared UI components and theme. The status chip is now exposed as a lower-case `stateChip` composable, and the theme's text styles and colors (body, label, caption, primaryText, secondaryText) are now read by calling them rather than as plain properties. This screen still uses the old names and the old property access. It needs to follow the current component and theme API so the build passes again. What it shows should not change: the chips, labels, instructions and colors for CONTENT, INTERACTION and the other task types stay as they are.

Right now TaskTypeDetails imports StateChip and calls it for the CONTENT format tag ("视频创作" or "图文创作") and for the INTERACTION action tag, which is resolveAction() with the "去" prefix removed. The INTERACTION fallback text, the Target helper and the Instruction helper all read AppTheme.type.body/label/caption and AppTheme.colors.primaryText/secondaryText as properties. The shared components now provide `stateChip`, and those theme entries are now functions. Other screens that move with this one, such as the channel screen, make the same StateChip-to-stateChip rename. So this file breaks only because it still uses the old names and the old property access.

The fix is to switch the import and both call sites to stateChip, and to add call parentheses to each theme style and color access. I am keeping the named arguments (text, tone, testTag) and the test-tag strings as they are, so UI tests that look up "task-type-details.task-type-details.tag" and "tag-2" still find the chips. I don't want to add local wrappers or aliases that bring back the old names; that would only hide the theme change in one spot. All the logic stays put: any content_format other than "VIDEO", even a missing one, still gets the image-and-text label, and Instruction still returns early when the body is null or blank.

Other files in this file's package may also use the old theme properties, so I should probably search for remaining `AppTheme.type.` and `AppTheme.colors.` uses without parentheses. The tests to keep are rendering checks: a CONTENT task with and without "VIDEO" shows the right chip text under tag-2, and an INTERACTION task shows the action text with the prefix removed. A blank instruction body should render no title.